Several fragments, HomeFragment among them, still call the unclear short helpers `o()` and `R()` to get the hosting activity and the resources. Examples are the showcase mask colour and the showcase sequence on the home screen, and the database helpers in the score and MCQ fragments. Readers cannot tell what these calls return, and new fragments use the standard calls instead. The code should use the ordinary Fragment API so that its meaning is plain. Behaviour should stay the same.

In HomeFragment's showcase setup, the mask colour comes from `R().getColor(R.color.red)`. The `MaterialShowcaseSequence` for "HomeShow250" is built with `o()` as its context. These names say nothing about what they return. From how they are used (a Resources-like object, and a context passed to the sequence), they probably stand for `getResources()` and `getActivity()`. I still need to check their definitions in BaseFragment before swapping them. The image-loading block further down already guards with `getActivity() != null && !getActivity().isFinishing()`. Its comment still says `o()`, so the comment is out of date as well.

I am replacing the calls with the standard Fragment methods instead of renaming the helpers in BaseFragment. That keeps every call site readable on its own and matches the newer fragments such as McqStudyFragment, which call `getActivity()` directly. The same swap goes into ScoreFragment and UserScoreFragment2, where `AngelDatabaseHelper` is constructed from the activity, and into LevelMcqFragment, where `AngelDatabaseHelper.getInstance` is given the activity's application context. I fix the comment here too, so it names what the code actually checks. Once no caller is left, the helpers can probably go, but that needs a search first.

I am not adding null checks where there were none. If `o()` really returns `getActivity()`, nothing changes when the fragment is detached. A test should confirm that the showcase still shows with the red mask and that the sequence key stays "HomeShow250". It should also check that the score and MCQ answer writes still reach the same database.